The quick-match tests check the over-length phone rule in two separate tests, one for typing past eleven digits and one for pasting into an empty field. I want them merged into one test that covers both ways in, so the single rule is tested in one place.

Today phoneLongerThanElevenDigitsIsRefused types a valid eleven-digit number, then a twelve-digit one. It asserts the "wrong_phone" toast and that the field keeps "13800000009". phonePastedPastElevenDigitsIsRolledBack opens the match on its own, types "139000012345" into the empty guide_phone_num_et, and expects the toast and an empty field. Both pin down one behaviour: text longer than eleven digits is rejected, and the field goes back to whatever it held just before. Keeping them apart repeats openMatch and hides that shared rule.

I am folding the paste case into the start of one test and renaming it phoneLongerThanElevenDigitsIsRolledBackToTheTextBefore. It checks the empty-field rollback first, then types the valid number and the over-long one, checking the rollback to "13800000009". Running the empty case first also shows that an earlier refusal does not break the next valid entry. No production code changes. Only the test layout and name change.